When quiet hours are set within a single day, for example from 13 to 15, push notifications are suppressed around the clock instead of only during that window. Overnight ranges like 23 to 7 work correctly. Only the chosen quiet hours should block push, whichever way the range runs.

With mute time on, isPushAllowed sets result to true only when now < muteStart && now > muteEnd. That only makes sense when the range wraps past midnight (muteStart > muteEnd). In that case, start 23 and end 7 let hours 8 through 22 through. When muteStart <= muteEnd, no hour can be both below muteStart and above muteEnd, so result stays false all day. A daytime quiet window therefore silences push entirely.

I'll choose the test based on how muteStart compares to muteEnd. For a wrapping range I keep the current conjunction. Otherwise, an hour is allowed if it is before muteStart or after muteEnd. Either way, the hours from muteStart through muteEnd inclusive are blocked. This branch is simpler than trying to normalize the hours with modulo arithmetic. It also leaves the overnight behaviour exactly as it is.

The equal case falls into the non-wrapping branch. With muteStart == muteEnd, only that one hour is muted. That includes the 0/0 defaults, which today block everything. The method comment must describe the inclusive, wrapping rule.

Tests should pin down:
- 23/7 allows 8 and 22 and blocks 23, 0 and 7.
- 13/15 allows 12 and 16 and blocks 13 through 15.
- Equal start and end blocks only that hour.